The "session expired, log the user out" check is written as the bare number 401 in many places: presenters, the network error class and the online/offline service. This scatters one auth rule across the codebase as a magic number. Each check should use one shared, named value. Behaviour stays the same, and the meaning of the check becomes clear and easy to change in one place.

In AccountPresenter, both onFailed callbacks compare resCode against a literal 401. On that code they call view.logout(message). Otherwise they call view.toggleErrorLayout(true, message). The same literal shows up in ChangePasswordPresenter, DocumentDetailEditPresenter, JobInProgressPresenter, IkeaPresenter, the notification presenters, OnlineOfflineService and NetworkError.isAuthFailure. Some compare with == and some with !=. Nothing ties these together, so if the backend's unauthorized signal ever changes, every site has to be hunted down by hand. I'll put a single constant in the existing utils package, inside an AuthenticationUtils class, and import it wherever the check lives. I prefer that over, say, routing everything through NetworkError.isAuthFailure, because most callbacks only receive an int code, not a throwable.

The constant must equal 401 exactly, so no branch flips. I need to keep each site's comparison direction as it is and not "normalise" the if/else order. I should also grep for any remaining 401 literals beyond these files. A small test should check that the constant is 401 and that isAuthFailure still returns true for an HttpException with that code.